The method in WxUtils that opens the payment mini program refers to the release-type constant by a spelling that the WeChat OpenSDK in use probably does not provide. It likely fails to build, so payment can't start. It should compile and open the released mini program.

Right now the pay launcher builds a WXLaunchMiniProgram.Req with the pay mini program's original ID and a path carrying ordersn, type, uid and token. It then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The other launcher in the sibling WxUtils uses WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE for the release case and MINIPROGRAM_TYPE_PREVIEW for preview. That suggests the SDK version we link exposes the release constant under the odd MINIPTOGRAM spelling. It is unclear why the two spellings differ, but I'll follow what the SDK actually declares.

I'll reference the SDK's field rather than hardcoding its numeric value or adding a local alias. That keeps both launchers consistent and ties the behaviour to the SDK. The target type stays release, and nothing else in the request changes. Other call sites that name these constants probably need the same check. A test only needs to confirm that the module compiles and that the pay request's miniprogramType equals the SDK's release value.